The two proximity tests in PlayerCommandsTest, one for /roll reaching players within 15 blocks and one for /rp within 30, repeat the same scaffolding almost line for line. They join four players, place one inside the range, one outside it and one in the nether, run the command, and check who saw an action-bar message. The duplication makes the tests harder to read and easy to let drift apart. I want both to share one setup so the range behaviour is checked the same way for each command and new ranged commands are cheap to cover.

Both tests do the same thing today. They join Alice, Near, Far and Elsewhere, move Near and Far along the overworld x axis, and put Elsewhere at the origin of the_nether. Then Alice runs the command. The tests assert that Far and Elsewhere received no line starting with "action bar" and read Near's last received line. The only real differences are the command and the distances: 10.5 and 20.5 for the 15-block roll, and 25.5 and 35.5 for the 30-block roleplay. Both pairs sit 5 blocks inside and 5 blocks beyond the reach, offset by 0.5 from the block origin. So the positions can be computed from the reach as 0.5 + reach - 5 and 0.5 + reach + 5, and both tests keep exactly the coordinates they use now.

I'll pull this into a private helper, sendNearby(command, reach). It does the setup, runs the command as Alice, and asserts the two negative cases inside. It returns Near's last line, so each test only states what it expects that message to look like. The roll test keeps its regex on the random number, and the roleplay test keeps its exact equality. Asserting the negatives inside the helper means no test can forget them. A short doc comment on the helper will explain the geometry, because the arithmetic on its own doesn't say why the numbers are what they are.

One thing is lost. The roleplay test currently also asserts that run's return value for Alice equals the action-bar text. The helper discards that return value, so that check goes away. That seems acceptable, since the test is about who in range receives the message. But if the sender's own feedback matters, it would need its own test.